Several Robolectric tests start activities but never tear them down. Each activity stays alive after its test ends, along with anything it started, and that can leak into later tests in the same run. Each test should destroy the activities it creates so tests stay isolated from one another.

In AlarmActivityTest, the activity is built with Robolectric.buildActivity(...).setup().get(). Only the activity comes back and the controller is thrown away, so nothing ever calls onDestroy. The test then runs AlarmActionHandler, checks that the activity is finishing, and waits on the dataStore until LAST_STUDY_SESSION is written. A finishing activity is still not destroyed under Robolectric. Its lifecycle owners, and possibly coroutines or observers tied to it, probably stay alive after the test. The same pattern shows up in ComposeQuizScreenTest, StartupTaskTest and SettingsStateTest, so I'll fix all of them the same way.

I'll keep the ActivityController in a variable, take the activity from it, and call controller.destroy() at the end of each test. In AlarmActivityTest the destroy call goes after the dataStore wait, so the write from the handler has already landed before teardown. A try/finally would also clean up when an assertion fails. I'm keeping the plain trailing call to match the other tests. The tests themselves are the check: they should still pass, with destroy not throwing on an activity that is already finishing.